The text-watcher and item-click callbacks in the people screen use meaningless parameter names like i, i2, i3 and l. That hides what each argument means and makes the search and click logic harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In PeopleFragment, the search bar's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The list's onItemClick takes i and l. Those names say nothing. Worse, the three ints mean different things in the two watcher methods: start, count and after in one, and start, before and count in the other. Calling them all i-something makes that easy to misread. I am renaming them to the names Android's documentation uses, and to position and id for the click listener. None of these parameters is read in the bodies of these callbacks here. onItemClick takes the user id from the view's tag, so the renames are safe. The right thing to check is that everything still compiles, not behaviour.

The same generic names appear elsewhere. UserSearchFragment has a TextWatcher with the same i, i2 and i3 parameters, so I am renaming it the same way. In GroupActivity, onScroll's parameter l is actually read, by the condition that checks it is greater than zero and by the clamp against threshold. Renaming it to scrollY there means changing every use together. The logic stays the same, so no new test is needed. A quick check that searching and the header fade on scroll still work is enough.